The camera request type is named `CameraPosition2`. The name is vague, and it sits next to the map SDK's own `CameraPosition`, so callers can mix them up. It actually describes how the map should zoom: to points, with bearing, tilt and animation. It should get a name that says this, everywhere it is used, with no change in behaviour.

In this handler, an accurate fix (accuracy within `maxQuickWalkAccuracy`) builds a `CameraPosition2`. It sets `positions` to the current geo point, applies the compass bearing and marks the move as animated. The class never describes a camera position. Callers fill in points, zoom, bearing, tilt, padding and animation options and pass the object to `zoom(...)` or into a `CameraUpdate`. The "2" only separates it from the SDK's `CameraPosition`, and `GoogleMapComponent` uses both types side by side. I'm renaming the type to `ZoomPositionBuilder`. I'm not adding an alias or wrapper, because two names for one type would keep the confusion alive.

The rename has to happen everywhere at once. That includes the import here, the `MapComponent.zoom` signature and its implementations, `ConnectionDetailsScreen`, and local variable names such as `cameraPosition2` and `position2`. The remaining call sites, including Kotlin and Java in separate modules, still need a look. No field or method should change. So the check is that everything compiles and the existing camera tests still pass.